The local variable and parameter names for lecture and event-type lists are terse or misspelled (tas, mPrednask, predNaskaList, prednaskList, long_list), and each file spells them differently. They should be consistent and descriptive so the download and import code is easier to read and search.

In the download task, the event-type list fetched from getTypAkceAll is called tas, and the lectures for event 281 are called mPrednask. The m prefix wrongly suggests a member field. Both lists go straight to saveTypAkce and savePrednasky. In DatabaseInterface and DatabaseServiceImpl the savePrednasky parameter is predNaskaList, which has a stray capital. The timeline fragment uses prednaskList and long_list. I will use typAkceList and prednaskaList throughout, which matches the existing saveTypAkce(typAkceList) parameter. In the timeline fragment, long_list becomes dayList, because it holds midnight timestamps one day apart.

This is a rename only. Behaviour, the hard-coded 281L and the three-second sleep stay the same. The interface parameter name and its implementation should change together so they stay matched. The loop in savePrednasky must use the new parameter name. One comment near the getIdprednasejici comparison also needs rewording. Compiling the project is the real check, and existing tests should pass unchanged.